The main screen's state tracks failures as a loose set of independent booleans: login error, network error, session error, a generic error, a pairing-failed flag and a connection error. Several can be true at once, and nothing says which one the screen should show or which one a retry should clear. Some field names are also vague or inconsistent, such as the device, internet, flashing and firmware-popup fields. I want the state to hold one current error of a known kind, with pairing failure expressed as part of the connection state, and clearer field names.

Today every login path in MainViewModel maps its LoginResult onto a separate flag: Error sets loginError, NetworkError sets networkError and SessionError sets sessionError. setError sets hasError, a failed requestBond sets pairingFailed next to isLoading = false, and SetConnectingState clears a connectionError flag. Because each flag is set on its own, a network failure followed by a session failure leaves both true. Whoever observes the state has to pick one, and whoever clears it has to know every flag. That is the root of the problem. The state has no single answer to "what went wrong last".

I am replacing these flags with one error field built from an ErrorsEnum. Error maps to ERROR, NetworkError to NO_INTERNET_CONNECTION, SessionError to SESSION_ERROR, and setError uses ERROR as well. A new failure now overwrites the previous one. SetConnectingState resets the field to NONE, so an old failure no longer shows during a retry. Pairing failure is a connection outcome, so I am folding it into connectionState instead of giving it a separate error kind. A failed bond applies a shared pairing-failed transformer, and pairingFailedHandled moves connectionState back to Disconnected. I considered adding a PAIRING_FAILED kind to the enum. I prefer keeping the connection lifecycle in one place, so a screen that already watches connectionState gets pairing failure without reading the error field too.

The clearer names come with the restructuring. selectedDevice becomes connectedDevice, hasInternet becomes checkInternetConnection, isFlashing becomes isFlashingFirmware, and hasSeenInfoFirmwarePopup becomes hasSeenInfoFirmware. setSelectedDevice and setSelectedDeviceIfIsProtobufChanges keep their names and now write connectedDevice. The second one still leaves the field null when no device is set, because the copy uses a safe call. The internet observer and initialInterConnection write the renamed field, and so does the updateInternetConnection extension that lives outside the class.

That extension and a logout collector need to call setState from outside the class, and the state transformer objects are passed to it from outside. Today setState and setStateRouting are private, so I am making both internal. The read-then-write comment still holds, since updates launched in viewModelScope run on the main dispatcher, one at a time. Logout now collects through a collector object that holds the view model instead of an inline lambda. Presumably it still writes the logged-out user into state, but that needs a check. The error listener now calls listenToErrorData on the use case instead of collecting listenToErrors and calling setError for each emission. How that call gets an error into this state needs a look, because the view model no longer does it directly.

Everything that reads the old fields has to move with this. That means MainState itself, the fragments that observe loginError, networkError, sessionError, hasError or pairingFailed, and any handler that resets those flags. Each of these has to switch to the error field, connectionState or the renamed fields. Any place that checks "no error" should compare against NONE, and I need to confirm that the initial state starts there.

Tests should pin down the following:
- each LoginResult branch, on both login paths, produces the matching ErrorsEnum value;
- a second failure replaces the first instead of adding to it;
- a failed bond clears isLoading and marks pairing as failed in connectionState, and pairingFailedHandled returns it to Disconnected;
- SetConnectingState resets the error to NONE;
- setSelectedDeviceIfIsProtobufChanges with no device leaves connectedDevice null;
- internet updates from the observer, the initial check and the extension all land in checkInternetConnection.